The log entry tile formatters still use Java-style getter and setter functions and a generic validator type. The shared tile formatter API and validator are moving to Kotlin-style properties and a non-generic type, so the date/time formatter must follow without changing behaviour.

Right now LogEntryDateTimeFormatter overrides getTileValueAsString and getTileValueAboveAsString, which both return null. It has a separate setTileValueAsString that ignores its input, and a doc comment saying text input never changes the entry. getValueColorFromValue returns 0. getPoints takes a Validator<Any?> and returns 0. The sibling formatters (Note, MealDescription, Location) are moving to a mutable tileValueAsString property, read-only tileValueAboveAsString and valueColorFromValue properties, and a plain Validator parameter. So the base class probably declares these as properties now, and this file will stop compiling until it matches.

I will make tileValueAsString a var. Its getter returns null and its setter does nothing, with the "text input is ignored" comment moved next to the setter. A val would be simpler, but it probably can't override a mutable property. tileValueAboveAsString and valueColorFromValue become getter properties, and getPoints takes the plain Validator. The values stay the same: null text, 0 colour, 0 points. A test should check that setting tileValueAsString leaves the editable entry unchanged and that the getter still reads null.